SollaRixViewModel declares its observable `message` with the type `a0_2` from `androidx.lifecycle`, and that name is unclear. It should use the standard androidx lifecycle live-data type, the same type the other view models use, so it compiles and binds against the real library type.

SollaRixViewModel imports `androidx.lifecycle.a0_2`, declares `message` as `a0_2<String>`, and creates it with `new a0_2<>()` in the constructor. That name is unclear. The same placeholder appears across the sibling view models, such as ForgotPasswordViewModel, OtpViewModel and PocketItemViewModel. All of them are moving to `MutableLiveData`, so this class has to follow, or it breaks once the other files depend on the real type.

I swap the import, the field type and the constructor call for `MutableLiveData`. I keep the field public and non-final so callers that assign or observe it still work. `loading` stays a `SingleLiveEvent<Boolean>`. The constructor still reads `apiResuilt.session` before storing `apiResult`, so a null argument still fails there. Layouts and observers that bind `message` probably need a look to confirm they expect `MutableLiveData`. A test should check that `message` starts with no value and that a posted string reaches an observer.